The MakePacks tool has a doc comment on MENU_CAR that points at a GameCanvas field called carResourceIds. GameCanvas fields are being given names that say what they hold, so this reference is now wrong. The comment should name the field that actually stores the per-car menu image ids, so readers can find it.

In MakePacks, MENU_CAR holds the menu image ids for each car: a body plus up to three parts, and some rows have only two or three entries. Its doc comment says this mirrors carResourceIds of GameCanvas. GameCanvas fields are being renamed to describe their contents. Elsewhere, sprites becomes spriteSheets, animFrames becomes framePixels, frameDurations becomes frameSources, and bulletSprite becomes roadArrowSprite. The matching field for the menu car images is probably now menuCarImageIds, so the comment would point at a name that no longer exists.

Only the comment needs updating. MENU_CAR's values and the code that uses it stay as they are, so the generated packs should not change. There is nothing to test in behaviour. The check is that the new name in the comment matches the GameCanvas declaration. I should also look for any other comment or reference in MakePacks that still uses a pre-rename name such as animFrames or frameImages.